Every Robolectric screen test repeats the same setup boilerplate. It re-enables ButterKnife's click debouncing and resets the default EventBus through reflection. Screens left over from earlier tests must not swallow clicks or receive events. That isolation should come from one shared setup step, so it stays consistent and isn't copied into each test.

Today each screen test's setup calls Net.backend() and then does two reflective writes. It sets DebouncingOnClickListener's static "enabled" back to true, because ButterKnife only lets a click through after the main looper has run since the last one, so a test that ended on a click would eat the next test's first click. It also nulls EventBus's "defaultInstance", because earlier screens are never destroyed and would otherwise still be subscribed. This block, with its comment, is copied into GoodsCategoryActivityTest, HomeFragmentTest, CategoryFragmentTest, the order, refund, repay and evaluate tests, and CreateBillActivityTest. Some tests run it in @Before and some at the top of the test method.

I'll move both resets into one helper on Net, the test support class every test already calls first, and name it freshScreens. Each test then calls it right after Net.backend(). The butterknife imports go away, and so do EventBus and ReflectionHelpers where nothing else uses them. GoodsCategoryActivityTest keeps ReflectionHelpers, since its import stays; whether it still uses it needs a look. The helper should reset both things, in the same order as now and before any screen is built. Whether the tests keep passing in any order would show that the isolation survives.